When the main screen is recreated, for example when the phone is turned, network changes are handled more than once. The old, destroyed screen seems to stay hooked to the network monitor, so a drop and a return of the connection can be reported twice. The home price ticker on the recreated screen also needs to keep ticking after the network comes back. Each network change should be reported exactly once, and a destroyed screen should not react to it. The tests should exercise a real loss and return of the network, not a hand-posted event.

MainActivity makes two register calls in initData, one on EventBus and one on NetworkMonitorManager. Its onDestroy only unregisters from EventBus, and its comment still speaks of a single register call. So every destroyed MainActivity probably stays with NetworkMonitorManager and keeps reacting to connectivity callbacks. I think that is why MainShellTest compares seen.distinct() to NONE, WIFI: it is hiding repeated events. HomeTest has the same blind spot from another side. It posts NetworkEvent("WIFI") on EventBus by hand, which skips the monitor entirely, so it could never see the leak.

The fix in production code is to call NetworkMonitorManager.getInstance().unregister(this) in onDestroy, next to the EventBus unregister, and to correct the comment. I could make the manager hold weak references instead, but that changes shared code and still lets a dead activity get events until garbage collection. Deduplicating in the tests would only hide the fault.

The test support belongs in the AppTest base. I am moving MainShellTest's inline connectivity simulation there so HomeTest can share it. It clears the active network and fires onLost, then sets a connected Wi-Fi NetworkInfo with Wi-Fi transport capabilities and fires onAvailable, settling the looper after each step. It takes the ConnectivityManager from the application rather than from an activity, so it works for any test. I also need a way to recreate a launched activity the way a rotation does. It finds that activity's controller by identity, so each activity must be tracked exactly once. MainShellTest should then require exactly NONE then WIFI, with no dedupe. HomeTest should recreate MainActivity, look the home fragment up again on the new instance, and check that the ticker still shows price indexes after the real network cycle.